The request-building code in IntentDataParser reads the "data" query parameter from the incoming URI into a variable called `param01`. This happens in two places. One of them also declares the response variable on one line and assigns it on a second, oddly indented line. The name says nothing about what the value is. I want both spots to read clearly, with no change in behaviour.

Two methods in IntentDataParser pull `uri.getQueryParameter("data")` into `param01` and then put it into `customHeaderMap` under the "data" key. Alongside it go the device id, model, OS name, OS version and app version. The name `param01` reads like a numbered placeholder, and the header key is already "data", so I'll rename the local to `data` in both places. Nothing else in these methods seems to use that name, but I'll check each method body for a clash before renaming.

In the first method, `requestResponseInfo` is declared bare and then assigned from `HttpUrlUtil.with().get2(infoUrl, null, customHeaderMap)` on a misindented next line. Nothing happens between the two, so I'll merge them into one initialised declaration. I'm keeping the edit to renaming and tidying only. I'm not touching how the headers are built or the null check on the response, so the header names, their values and the request stay the same. A test that builds a URI with a "data" query value and checks the header map passed to `get2` would pin this down. It should carry that value under "data", just as before.